The publisher moment list can pause its video player, but nothing restarts it. When a user leaves the page and comes back, a video that was playing stays stopped, while one that was never playing must not start on its own. The adapter should also keep building against the current VideoCoverView setter API, which other video screens now use.

Today PublisherMomentAdapter can stop playback through RecyclerPlayerManager, which probably happens in pausePlayback, but it has no counterpart for coming back. I want a resume entry point that the hosting screen can call. It should restart the shared manager only if wasPlaying says playback was running when it was paused. Calling start unconditionally would be simpler, but it would autoplay a video the user never started, or one they had paused themselves. Keying off the flag that pausePlayback records keeps the two calls symmetric. I still need to check that wasPlaying is set before stop() runs and how it behaves if resume is called twice or without a prior pause.

VideoCoverView is now used through explicit setters: setEnabled on NetworkTintFlag, plus setPlayerView, setControlView, setCoverPlayListener and setFullScreenTitle. HeadlineVideoHelper and SpecialTopicAdapter2 move the same way, so init and bindPlayer here need the same calls. The hosting fragment's onResume still has to call resume. A test should pin down that resume restarts playback only after a pause that interrupted active playback.